The old score board shows nothing for any score type other than BestBall unless the answer has exactly four teams. With one, two or three teams the screen stays empty, and nothing tells the user why. Such games should still show the full four-team grid, with the missing teams' rows left blank. If the board can't be built at all, for example because of bad data, the user should get a "Unable to show the score board." message instead of an empty screen.

Today the row count follows the number of entries: 1 gives 6 rows, 2 gives 8, 3 gives 10 and 4 gives 12. Any other count gives 0 rows. The non-BestBall branch of the cell loop, however, is laid out for the four-team grid. It reads listteam.get(0) through get(3) on rows 2–5 and 8–11. With fewer than four teams, either the row count cuts the grid short or an index past the list's end throws IndexOutOfBoundsException. The catch in onCreate only prints the stack trace, so the user sees a blank screen.

I could rework the non-BestBall layout so each row position scales with the team count. That would touch every hard-coded row and column check in that branch. A smaller fix keeps the grid fixed. Whenever there are one to four entries and the score type is not BestBall, I force rl to 12. Then in the branch I only fill a row when its team index exists, using i − 2 on the front half and i − 8 on the back half. Rows for absent teams stay blank, and each team that is present still needs at least 18 scores. The rl > 0 check matters: an empty array still never reads scoretype, which is null then. Counts above four still give no rows, and BestBall sizing stays as it is. The header colouring in this file probably assumes the 12-row grid, which now always holds for non-BestBall, but it still needs a look. Both catch blocks should also call GoMaxUtil.showAlert, which needs its import.

A test should cover non-BestBall answers with one to four teams. Each should give twelve rows, with blank rows for the missing teams. BestBall sizing should stay as it is. An empty array should give no rows, and malformed JSON should bring up the alert.